A post's cover image needs a test showing it opens in the picture viewer while still honouring the author's choice to forbid downloads. Today nothing checks that tapping a cover on a no-download post carries that restriction into the viewer, so a regression would go unnoticed.

The detail screen lists the post header as the first row of commentList, and its binding, PostDetailBinding5, exposes coverImage. I want a test that seeds a public picture post whose creator is TestBackend.BO, with a cover URL under the test server's /media path and download_media set to false. It then opens the post, taps the cover and waits until the nav controller reaches R.id.pictureFragment. Whether the app's navigation from the cover already passes the download flag still needs a look before I trust the test to pass.

The key assertion reads the "can_download" argument from the current back stack entry with true as the default. That way a missing argument fails the test just as a wrong value would, so it pins down both that the flag is passed and that it is false. Checking the argument, not any download button in the viewer, keeps the test focused on the hand-off from detail to picture. I place it as job25, so it runs before the comment paging test.